Several RecyclerView adapters in the app still name their backing list `moviesList`, and some call their per-row item `movie`. The names look copied from a movie-list template and have nothing to do with notifications, points, company types, mall items or tabs. Each adapter should name its data for what it actually holds, so the code reads correctly and no one is misled. Behaviour must stay exactly the same.

In NotificationAdapter the field is `moviesList`, and so is the constructor parameter. The list holds NotificationResponse.ResponseBean objects. The constructor stores the caller's list and calls Collections.reverse on it. onBindViewHolder reads from it, and getItemCount returns its size. The other adapters follow the same pattern. MyPointListAdapter and HeaderTabAdapter also use a local called `movie`, which makes their click handlers and debug prints confusing. This is a pure rename. I'm choosing `notificationList` here, and for the others `pointList`/`point`, `companyTypeList`, `itemList` and `tabList`/`tab`. I'm not changing types or restructuring, because mixing behaviour changes into a naming cleanup would make the change harder to review.

The constructor has to go on reversing the same list object the caller passed in, so callers that depend on the reordering still see it. The Javadoc that warns about this stays accurate. Renaming the constructor parameter together with the field keeps `this.` unambiguous. The names are private fields and parameters, so nothing outside each class should reference them. I should still grep for any remaining `moviesList` or `movie` across the adapters. Behaviour is unchanged, so a test only needs to confirm it still compiles and that NotificationAdapter still reverses the caller's list, giving the same item count and order in binding.